The price tabs (Dollar, Coin and BitCoin) have two faults that the home board and the news lists are also being checked for. When no price has come for over a minute, the watchdog reconnects with a fresh socket but apparently leaves the old one open, so stale connections pile up against the price server. A pull to refresh also keeps the old rows on screen until new data arrives, so the board looks as if nothing happened. The replaced socket should be closed, and the board should empty as soon as the user pulls.

As I understand the price tabs, each fragment holds its socket in `mSocket`, and a watchdog compares `G.lastSocketRecivePrice` against the clock. Once the gap passes 60 seconds, it builds a new socket and stores it in `mSocket`. The earlier instance is probably just dropped without being disconnected, so it stays connected. The refresh path probably clears the backing list without telling the adapter. The `RecyclerView` then keeps its bound rows until a later response triggers a notify. The news and notifications fragments have the same gap, and there the fix is a `notifyDataSetChanged()` right after `clear()`. I still need to check the three price fragments themselves to confirm both causes.

For the socket, I want to disconnect the old instance when it is replaced, not reuse it. The new socket is a separate object with its own listeners. Closing the one it supersedes is the smallest change that stops the leak, and the test can see it: the field changes identity and `old.connected()` turns false. For the board, I want to notify the adapter as soon as the list is cleared, the same way as in `News`, instead of waiting for the refill.

The tests live in `TabsTest` and loop over `PRICE_TABS`. A small helper casts the shown fragment to `Dollar`, `Coin` or `BitCoin` to read `mSocket`, which only works if that field is reachable from the same package. For the watchdog test:
- The backend must be quiet, so that no real price resets the timestamp.
- `G.lastSocketRecivePrice` is pushed 61 seconds into the past.
- The test waits for the old socket to connect first, then for `mSocket` to change, then for the old socket to disconnect.
- `setQuiet(false)` goes in a `finally` block so later tests are not starved.

For the refresh test, I reuse the `drag` and `settle` helpers from `HomeTest`, which have to become public. `settle` calls the listener directly, because the host draws no frames. Right after that, there must be no view holder at position 0. This pins down the immediate emptying, not the eventual refill. Each test logs in with its own mobile number so the tests stay independent.